When the feature is enabled, the tab screen styles its pager indicator and the three subscription detail views with bare numeric font resource ids. These stop matching the real fonts as soon as resources are regenerated, which can leave the wrong typeface or break the lookup. The views should keep their Montserrat bold and regular styling, referenced in a way that stays correct across builds.

In the feature-enabled branch of TvShowTabsFragment, after navigator.onSelect(1), DeviceUtils.TintHelper.applyStyle is called with the literal 2131296260 for myPlanPagerIndicator and 2131296265 for myplan_subscription_type, myplan_subscriber_name and myplan_subscriber_number. Those literals only mean something while the generated resource table keeps the same numbering, so any resource added or removed can shift them. Elsewhere in the project the same two numbers are being replaced by R.font.montserrat_bold and R.font.montserrat_regular, so I map 2131296260 to bold and 2131296265 to regular here too, and every call then points at the font by name.

This file already uses R.id for the view lookups, so R must already be in scope. It probably needs no new import, unlike some sibling fragments that do. The check is that it compiles against R.font, and that on a build with the feature enabled the indicator renders in bold while the three subscriber fields render in regular, the same as before.